Field-line redraws in EFPanel have two problems. Each positive charge gets one field line more than its share of lineTotal. And a redraw that is interrupted while waiting for its line threads quietly carries on as if it had finished normally. The caller should learn that the pass was interrupted, and each charge should get exactly its proportional number of lines.

For each positive charge, the method sets `lines` to lineTotal multiplied by the charge's fraction of Launcher.dat.totalPositiveCharge. The loop runs with `lc <= lines`, so when the product is a whole number it starts one extra line thread. When the charges split evenly, the total comes to more than lineTotal. Changing the bound to `lc < lines` gives exactly `lines` threads for a whole-number product and rounds up otherwise. That leaves fractional shares unchanged. A tiny charge still gets at least one line, but a charge of zero now gets none.

After launching the threads, the method waits while fLineTs.activeCount() is above zero and throws away any InterruptedException. The caller therefore cannot tell that the redraw was cut short. I do not want to return in the middle of the wait, because that would leave threads still painting. So I record the interrupt, keep waiting until the group is empty, and only then throw InterruptedException("ReDraw Interrupted"). The method must already declare that exception, and its callers probably need a look to make sure they handle it. A test should check the per-charge line count and that an interrupt surfaces only after activeCount reaches zero.